The Hilt-style dialog fragment base class exposes its component under two public names. `generatedComponent()` only forwards to a method called `e()`, and the injection code calls `e()` directly. Some locals also have unclear single-letter names (`i`, `k`). The same pattern appears across the sibling fragment bases and the application and activity bases. I want one clearly named way to get the component, readable local names, and exactly the same runtime behaviour: injection still happens once, and the context and inflater are wrapped as before.

Today `generatedComponent()` is a one-line forward to the public final `e()`. `e()` holds the real work: it builds `componentManager` lazily, checking it and then checking again inside a block synchronized on `componentLock`. Both injection paths set `injected` to true and then cast `this.e()` to `EndGameCallback` before calling `onAction()`, so whichever path runs first does the injection. `onGetLayoutInflater` keeps the parent inflater in `i`. `initContextWrapper` stores `super.getContext()` in `k` only to pass it once, then calls `super.getContext()` again for the flag check. None of these names say anything, and the alias means two public methods do the same thing.

I'll move the body of `e()` into `generatedComponent()` and delete `e()`, rather than keep it as a deprecated forwarder. That leaves one obvious entry point that matches the `GeneratedComponentManager` contract. Both injection paths will cast `generatedComponent()` instead, and `i` becomes `inflater`. I'll drop `k` and pass `super.getContext()` straight in; the call already happens twice, so the count stays the same. The null check, the lock and the `injected` guard stay as they are, so the order and the single injection don't change.

Because `e()` is public, anything else in the project that calls it will stop compiling, so I need to search for callers. The sibling bases, `BaseApplication`, `BaseActivity`, `MainActivityInjector` and the `c()` alias in `ActivityBuilderBase` get the same treatment. Once `k` is gone, the `Context` import is probably unused and worth checking. A test should confirm that `generatedComponent()` returns the same instance on repeated calls, that `onAction()` runs exactly once when both attach paths fire, and that the inflater returned by `onGetLayoutInflater` is wrapped.